The points shop screen still calls the order presenter through its old method names: getRemind for the "new_props" red dot, getAddress on resume, and changeAddress when an order's address is saved. The presenter contract is being renamed across the app so that the same operations carry consistent names, and this screen has to follow. Otherwise it drifts out of line with the contract. The behaviour must stay exactly as it is, including skipping guests and checking the phone number.

Besides getGoodsList, this activity uses MoeetContracts.DesignOrderPresenter for three things. In setup it asks whether there is anything new for "new_props". In onResume it reloads the address, but only when loginId is not "0", alongside mePresenter.getUserInfo. In the address dialog it saves the order's body, phone and address after com.blankj.utilcode.util.j.a accepts the phone, and otherwise it shows "电话号码格式错误". Other screens are moving to loadRemind for the red-dot query (MyHDhomeListActivity with "posts_apply") and to loadAddress for the address fetch (AdressActivity). So the old getRemind and getAddress calls here probably stop matching the contract. I will rename these calls to loadRemind and loadAddress and change no arguments.

The change-address call needs care. AdressActivity now calls updateAddress with name, mobile and address, but this call also sends bean.getOrder_noX(). It is an order-level save, not a profile update, so I use a separate name, saveAddress, rather than reusing updateAddress. I still need to confirm the contract declares saveAddress with the order number as the third parameter. The guest guard, the phone check and the error message all stay as they are. The view callbacks on this activity may also be renamed in the contract, so I should check them. A test should confirm that resuming as guest "0" makes no address or user-info request, that an invalid phone does not reach saveAddress, and that the "new_props" remind request still goes out on setup.